The /gmp money command works with the plugin's own currency (Coins) and, when a player picks it as their currency, with Vault. Servers that run PlayerPoints cannot use it at all. The goal is to let PlayerPoints be chosen as a currency, switched on through the Multiple-Currencies-System-List in the economy settings. A player should be able to choose it with /gmp money currency playerpoints. Once chosen, give, pay (with a "p" suffix on the amount), info and the balance checks should all work in Points, with messages that name "Points". Many servers use PlayerPoints as a second currency, and right now those players are shut out.

Today the money test starts a plain GmpHost with no config overrides and five players, Alex through Eve. It waits, ticking, until five "Created a new mailbox" lines appear, because profiles are made on the plugin's threads. The tests cover the plugin's own currency, named Coins with the "c" suffix, and Vault, which a player picks through the currency subcommand. PlayerPoints is not there, so the class comment only promises the first two. What I need is PlayerPoints as a third backend, enabled per server through Economy-Settings.Multiple-Currencies-System-List.PlayerPoints in Config.yml, and labelled "Points".

For the test, I'll start the host with a Config.yml override that turns PlayerPoints on, rather than adding a separate test class with its own host. That keeps one boot for all the money tests. Because the boot is shared and balances carry over between tests, I'm adding two fresh players, Fred (op) and Gina, just for the PlayerPoints case, so it doesn't touch Dave's or Carl's Vault and Coins state. The wait loop then has to count seven mailboxes, not five. Otherwise the new players' profiles might not exist yet when the test runs.

The new test should pin down the whole flow. Both players pick playerpoints and see "Your currency is now Points." Fred gives Gina 50. Both sides get a message, and the balance of 50.0 shows that Points start from zero. Gina tries to pay 80p and is refused with "You only have 50.0 Points.", so the "p" suffix picks the currency and the balance check uses Points. Paying 30p then leaves 20.0 and 30.0. Finally, info on each player reports the amount in Points, which shows the info command reads the selected backend. Making the test run also needs the production side: a PlayerPoints-backed currency, the "p" suffix in amount parsing, the config key, and probably a PlayerPoints stub in the test host. Those still need a look elsewhere.

Loading another provider and two more players may slow startup. The auction test's wait for the updater thread is going from 15000 to 30000 ms, to give that thread more headroom.